Two display problems need fixing in the image display helper. First, when a Glide target is cleared, its ImageView keeps showing the old bitmap instead of the placeholder. Second, in the three-image row, the middle view has to be sized the same as the outer two without sharing their layout-params object.

Today the custom target's onLoadCleared does nothing. When Glide clears or recycles the request, the ImageView keeps pointing at a drawable Glide may reuse, which can show stale or recycled images. The usual contract is to put the supplied placeholder in the view, which may be null and then simply empties it. So I'm setting imageView's drawable to the placeholder there.

In the ratio layout code, first gets its LayoutParams mutated and then that same object is passed to second.setLayoutParams. Two views end up sharing one params instance, so any later change to one silently changes the other. third already avoids this by copying width and height into its own params3. I'll do the same for second: read its own LinearLayout.LayoutParams, copy width and height from params, and apply that. This also keeps second's own margins or weight, where its XML sets any. A test should check that all three views get equal width and height but hold distinct params objects.